The point-summary response class does not fit the rest of the response model. It extends BaseResponse, which is a final generic envelope for Success, Errors, Data and the like, not a base for payload types. It also depends on helpers with unclear names for its JSON key annotations, equality and toString. The class should derive from the project's plain entity base and use the standard Gson and Kotlin helpers. That keeps it consistent with the sibling response types and lets it build against the real libraries.

AccumulatePointSummaryResponse holds two payload fields, availablePointSummary and situationUsingPoint. Their JSON keys, "AvailablePointSummary" and "SituationUsingPoint", are set through an annotation called u1.l.c.b0.b. Equality goes through x1.p.c.g.a, and toString starts its builder with u1.c.a.a.a.n. All of these names are unclear. The class also extends BaseResponse, but BaseResponse is declared final and generic, so a subclass cannot compile against it. Conceptually BaseResponse is the wrapper whose data field carries this kind of object, not its parent.

BaseResponse and its sibling types like AccumulateQuantitySummary and OrderPromotionResponse are being moved onto com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which GoOnlineResponse already uses. The payload classes extend app.base.data.BaseEntity. I'll follow the same pattern here. I'll swap the parent to BaseEntity and replace the annotation with SerializedName under the same key strings. Equality will use Intrinsics.areEqual, which is null-tolerant like the current helper. toString will use a plain new StringBuilder().append(...) with the same label text. The key strings and field defaults stay as they are, so deserialization behaviour and the output format don't move. hashCode is outside these edits. The class doc comment still talks about fields inherited from BaseResponse and needs a look once the parent changes.

A test should deserialize JSON carrying both keys and check that both fields are populated. It should also confirm that equals holds for two instances with matching and with null summaries, and fails when one differs. Finally it should confirm that toString begins with "AccumulatePointSummaryResponse(availablePointSummary=".